RowFastBinding's container accessor casts the container to LinearLayoutCompat for every kind. Row layouts of kinds 4 and 6 hold a card view as their container, so that cast is wrong for them. Callers need an accessor that returns the right view for every kind.

Today getContainer switches on this.kind and casts container to LinearLayoutCompat in every branch, including the default. Its doc comment states that plainly. The container field is an Object, so the compiler accepts the cast either way. When the layout for kind 4 or 6 puts a CardView in that slot, the cast would fail at run time. That is probably a ClassCastException, unless CardView happens to extend LinearLayoutCompat, which it almost certainly does not.

I'm adding shared cases for 4 and 6 that cast to CardView. I'm also widening the return type to View, a common supertype of the two. The default branch keeps LinearLayoutCompat for the other kinds. Widening the return type breaks any caller that expects LinearLayoutCompat, so every use of getContainer needs a look, and those callers need a cast or a change in what they expect. A test should bind kinds 4 and 6 and check that getContainer returns the CardView without throwing. It should also check that kinds 0–3 and some other kind still return a LinearLayoutCompat.